When two China Telecom purchases are pending at once, the success handler reads the shared paytag when it runs. The first purchase can then deliver the second item's tag, or null, to the game. Each successful purchase should grant its own item.

Right now the main-looper handler ignores msg.what. On the GL thread it calls JniTestHelper.setPackageName with String.valueOf(paytag) and then sets paytag to null. The flag 9 branch and Pay's paySuccess for China Telecom both send paytag as well. So a second paymentShop call can overwrite the field before the first result reaches native code. I will make the handler take msg.what into a final local before calling runOnGLThread and pass that value on. Those two paths will send their own local tag, which means Pay needs it as a parameter. Passing the tag along with the message is simpler than keeping a queue of tags.

IAPListener already calls sendEmptyMessage(AppActivity.paytag). Its behaviour stays the same, but its comments, and the comment on paytag, should say that what now carries the tag. It still reads the shared field when its callback fires, so two overlapping China Mobile purchases can still mix up their tags. A test should start two Telecom purchases, let paytag become 6 before the first result is handled, and expect "5" then "6".